A guest who opens the reservation form from a product's spec page is sent to the login screen first. After logging in they can fill in name, phone and address and submit, but the reservation still goes to the server without their user id. It should be filed under the account they are now logged in as, so that it shows up among their reservations.

In SubmitMyOrderFragment, requestData builds the call to /user/yuyue/add with userId taken from mUserId. That field is probably filled once, when the screen opens. For a guest the stored user is empty at that moment. The form opens the login screen and the guest logs in there, but mUserId keeps its old value, so the request carries a stale userId. The fix is to read the user again at the moment of sending. If SharePreferenceUtils has a user, I take that user's id into mUserId just before the params are built. If no user is stored, mUserId stays as it was.

I could instead refresh mUserId in onResume or listen for the return from login. Reading the id in requestData is simpler and covers every route by which someone gets logged in, since that is the only place the id leaves the app. I still need to check whether other requests in this fragment use mUserId and would need the same fresh read.

The test goes in OrderFromSpecTest. It clears the stored user, opens SubmitMyOrderActivity with product 118 and a count of 1, then logs in through Shop.logIn as if on the login screen the form opened. It fills name, phone and address and presses the header submit text. It waits for a new /user/yuyue/add request and asserts that its userId param is "1001", the id of the test login. That pins the id to the user at send time rather than when the screen opened.